Screens call the view manager and media manager through several different methods for the same job. DrawingScreen uses setCurrent and createFile, while other screens use showScreen, attach or create. Screens should all show themselves and open push-upload files the same way, so navigation and media handling behave consistently.

DrawingScreen currently puts itself on screen with viewManager.setCurrent(this) right after building its form and adding the DrawingArea. When saving the drawing, it gets its output file from mediaManager.createFile with a push URI built by OptionsManager.buildPushUri("drawing"). Other screens reach the same operations under different names: PostHtmlScreen uses showScreen and create, and AudioRecorder uses attach. The view manager and media manager are being consolidated to a single show and a single openFile, so DrawingScreen has to follow. Otherwise it either stops compiling or keeps taking a separate path through the view manager.

The change here is just the two call sites. The order stays the same: show happens before the form focuses the listener and before content and panel are marked fixed. openFile probably needs to return a writable DeviceFile for a fresh push URI, the way createFile did, but I still need to confirm that in MediaManager. A test should check that opening the drawing screen makes it the current view, and that saving writes the width and height header ints and then the pixels to the file from openFile.